The menu handlers call methods whose names don't match what they do. The help item calls `emailFeedback`, which opens the help URL. The rate item calls `openOtherApps`, which opens the store page. This invites wrong-method mistakes. The calls should read as what actually happens.

In the BaseActivity menu dispatch, the help id calls `MenuActions.emailFeedback`, which really just opens `AppConfig.helpUrl`. The rate id calls `MenuActions.openOtherApps`, which opens `FileUtils.getStoreUrl(activity)`, the app's store page. The other-apps id separately opens `AppConfig.studioUrl`. The existing comment has to explain this mismatch, which shows the names are the problem and the behaviour is fine. I'd rather rename the `MenuActions` methods to `openHelp` and `rateApp` than swap which method each id calls. Swapping would change behaviour, and the current URLs are what each item should open.

Because the methods are renamed, every caller must move with them. MenuActivity has the same help and rate dispatch and needs the same update. The project should be searched for any other references to the old names. The comment here gets reworded to say plainly that rate opens the store page. A test should pin that the help id opens `helpUrl`, the rate id opens the store URL, and the other-apps id opens `studioUrl`.